Several SDK client paths misbehave. If the guest registration request fails, a pending pre-registration purchase is marked as sent anyway and never goes out again. It should be resent on the next login and marked done only after the server accepts it. Building an error report before the SDK is initialised crashes instead of producing a report. The account JSON built from a payment order carries a password entry that should not be there. The login verification request ignores the caller's flag and always passes true. Each of these loses data, crashes, or overrides what the caller asked for.

In the guest registration path, when the "yzc" preferences hold status "0", the client puts productId and the stored token into the request and then sets status to "1" right away, before the request has been sent. If the request fails, the purchase token is treated as delivered and the next registration sends "1" placeholders. The simplest fix is to move the status write into the success path. I wrap the incoming responseCallback in a new ResponseCallback whose onSuccess writes status "1" and then forwards to the original, and whose onFailure only forwards. Flipping the flag back in onFailure would also work, but it leaves a window where a crash loses the purchase. A test should fail "/sdk/register/temp" once, log in again, and check that the second request carries "pt1" and that status ends at "1".

In the report builder, the else branch blanks serverName, roleId and so on when there is no config, but gameConfig stays null. A later gameConfig.getExtraInfo() or a similar call probably then throws. Giving that branch a fresh SdkSettings keeps the rest of the builder unchanged. Whether gameConfig there is a local or the shared field needs a look, so that I do not replace the global config. A test should null out BaseLoginSdk.gameConfig, call buildErrorReport("boom"), expect "boom" under "error", and restore the config afterwards.

The JSON built from paymentOrder puts getProductName() under "password". That value probably ends up in stored account data, since the retrieve flow later shows it in the nickname. I drop that entry and leave account, ip, gameid and pid as they are. The login test can then assert that the nickname does not contain "password". Finally, the verification call hard-codes Boolean.TRUE for both the test and production URLs even though the method receives z. I pass Boolean.valueOf(z) for both, and callers that relied on true still need checking.